Toast calls across the login and duty screens pass the message style as a bare number: 1 for a success toast, 3 for an error. A reader cannot tell what style a call produces without looking at the helper, and a wrong digit goes unnoticed. Each call site should state its intent by name, and every toast should look exactly as it does today.

Right now ToastHelper.show takes a context, a message, a duration and an integer type. Callers pass 1 for successes such as login_success, duty_end_successfully and dutystart_successfully. They pass 3 for errors such as txt_type_empty, txt_error and request_failed_title. In VE_Login both branches, the SUPERUSER one and the ordinary-user one, pass 1 after a successful login. I'm replacing these literals with named constants on ToastHelper: TYPE_SUCCESS stands for 1 and TYPE_ERROR for 3. I'll keep the existing int parameter rather than bring in an enum or separate showSuccess/showError methods. That way the helper's signature and any call sites I don't touch keep working, and the change stays mechanical.

The constants must keep exactly the values the helper already switches on, so every toast renders as before. Other types probably exist too, such as 2, and I still need to check whether they deserve names. While I'm at it I'll swap the stray literal duration 0 in VE_Result2 for Toast.LENGTH_SHORT, which has the same value. A small test should check that TYPE_SUCCESS equals 1 and TYPE_ERROR equals 3. Then I'll grep for any remaining numeric type arguments in the other activities.